The handler behind the review action menu and album item taps no longer matches the surrounding code. It refers to a report callback, a dialog style constant and a view-model call that are not what the rest of the project now provides, so it breaks the build. The album path also reads as if it starts a consultation when the user has only tapped an item. Reporting, blocking and hiding a review should work as before. Tapping an album item tied to a doctor should just load that doctor's details before opening the screen.

In the review branch, the report label opens a ReportDialog built with the review id and a ReviewActionCallback. The hide label builds an ActionDialog and reads ActionDialog.DEFAULT_STYLE. In the album branch, an item with getDoctorId() greater than 0 calls consultationViewModel.createConsult with a ResultConsumer4, and the doctor id is passed as a string. Other files are being brought in line with renamed members at the same time, such as binding fields, and postReply becoming submitReview. So these three references are probably stale in the same way: they point to names that no longer exist or no longer mean what this code needs.

The fix is to point each reference at the member that does the job. The report dialog should get the fragment action callback, FragmentAction2, with selector 0. The dialog constant becomes DEFAULT_VALUE. The doctor lookup becomes getDoctorDetail, with the same ResultConsumer4 and the same id string. By the comment, the consumer fills the intent and opens the screen after the doctor data arrives. Fetching details fits that. Creating a consultation on a plain tap would not, so I'd rather rename than keep createConsult. I still need to check that getDoctorDetail takes the consumer first and the id second, and that FragmentAction2 selector 0 does what the old callback did for a report.

Everything else stays as it is. Labels that match no string do nothing. Items without a doctor still open at once with HOSPITAL and IS_FOREIGNER. A test should check three things: a doctor id above zero triggers only the detail fetch, an id of zero or below opens directly, and the report label opens the dialog for the right review id.